The music service implementation chains unclear one- and two-letter operator calls (b0, j0) on the Retrofit observables. Readers cannot tell what the code does, and it probably does not line up with the standard RxJava API the rest of the code uses. The three fetch methods should read plainly. Each should still wrap a successful response as a Right and turn any failure into a Left carrying a BasicError.

Each of getMusicAlbums, getMusicAlbum and getMusicTracks takes a retrofit observable and calls b0 with a lambda that wraps the item in Either.Right. The Right is cast to the full Either type. It then calls j0 with a lambda that builds Either.Left(BasicError(-1, localizedMessage or "", throwable)). From those lambdas, b0 is evidently the item transform and j0 the error fallback, which matches RxJava's map and onErrorReturn on Observable. I'll rename them to those standard operators. I'll keep the cast, because without it the map result would be typed as Right and the onErrorReturn branch producing a Left would not fit. The existing comment already explains this, and it names j0, so it probably needs updating to say onErrorReturn. Behaviour should not change: errors still map to code -1 and an empty message when localizedMessage is null.

Other pieces move with this. The MusicService interface's getMusicAlbum takes Long? to match the implementation's nullable parameter. ArchiveItemsDtoInOut gets its Gson type names back. The new DTO classes the service returns are added. A test should feed a successful observable and check for a Right holding the DTO. It should also feed an erroring observable and check for a Left with code -1, the throwable attached, and "" when the throwable has no message.